The Flomo import code is hard to read and review. Many of its calls to standard string, collection, stream and Result helpers go through methods with unclear names, some with extra trailing mask arguments. From the call site you cannot tell what they do: whether a check is an ends-with, which selector result is used, how line-break markers are replaced, or how a failed date parse is detected. I want these calls written plainly, using the well-known helper names, while the import behaves exactly as it does now. That lets the next person change the importer without guessing.

FlomoImportManager walks the zip. For each entry whose name passes a string check, it parses the bytes with Jsoup, selects the memo divs, and for each memo takes the first time and content elements. It parses the time with dateTimeFormat inside a try that boxes the value or a failure through Result helpers. It rewrites the literal "\n " and "\n" markers in the content into real line breaks, then trims. Later it builds notes, turns tags into a set, and keys each image by its attachment path with a leading "/" stripped. normalizeEntryName drops everything before the first "file" and then strips a leading "/". Most of these steps go through a helper with an unclear name, so each call's meaning has to be inferred from its arguments.

The problem is readability, not a wrong result, so the target is a one-to-one mapping. The entry filter becomes endsWith(name, ".html", false). The Jsoup calls become select("div.memo") and first(). The marker rewrites become two replace calls with ignoreCase false, kept in the same order: the spaced form goes first, so the space after a marker is removed with it. The tag conversion becomes toSet, the key and name normalisation become removePrefix(…, "/"), and the "file" lookup becomes indexOf(name, "file", 0, false). The stream copy becomes copyTo(zis, os, 8192). The trailing integer and null arguments on the old calls look like default-argument masks, so I have to fill in the defaults myself. For these calls that means ignoreCase false, a start index of 0 for indexOf, and an 8192 buffer for copyTo.

For the date I considered keeping a Result wrapper, but the wrapper around a success value is only the value itself. I'll assign the parsed Date directly and store ResultKt.createFailure(t) on exception. The failure test then becomes an instanceof Result.Failure check that resets parsed to null. The later (Date) cast is only reached with a Date or null, so an unparseable time still leaves the memo without a date. A separate boolean flag would be simpler, but it would break the shape that the other Result-handling code probably shares. Keeping one idiom matters more to me here.

Edge cases are where exact translation matters. Because ignoreCase stays false, an entry named ".HTML" is still skipped, and "\N" is not treated as a marker. removePrefix only strips one leading slash, and only if it is there. With indexOf from 0, a name like "a/file/x.png" becomes "file/x.png". A name with no "file" only loses a leading slash. The attachment key and normalizeEntryName must still agree, or copyImages finds no target. Both now use the same removePrefix call, so that link stays intact. Duplicate keys still let the last memo win.

Other classes probably use the same unclear helpers and Result boxing, including lastIndexOf calls whose default start index is the last index rather than 0. Those need the same care, and I'll look through the rest of the project rather than assume this file is the only one.

Tests should pin down behaviour that stays the same. normalizeEntryName should give "file/x.png" for "a/b/file/x.png", "img.png" for "/img.png", and leave a plain name unchanged. Memo parsing should give a null date for a bad time string and keep the right date for a good one. It should turn "a\n b\nc" markers into three lines without leading spaces, and skip non-.html entries. Repeated tags should collapse into a set.